The SavedStateHandle helper in the base extensions is exposed as `toBundle` rather than a get-style `getToBundle()` call, and the OTP screen's view model still calls the old form. Update it, along with the other view models, so everything builds and reads args consistently.

OtpViewModel reads its navigation args lazily. It calls OtpFragmentArgs.fromBundle on the bundle built from the savedStateHandle, so the args survive process recreation. Today it imports and calls getToBundle() from tech.valteno.t1p_sdk.base.extension. The helper now takes the Kotlin property form, `toBundle`, and the ConsentPDPA, ConsentPDPADialog, CreatePin and new VerifyExistingPin view models use that form too. The old function reference won't resolve, so this file has to follow.

The fix is small: swap the import to `toBundle` and read `savedStateHandle.toBundle` inside the lazy block. I'll keep the lazy access so the bundle is still only built on first use, and nothing else in the view model changes. Before the rename, I should confirm no other OTP-related code still calls getToBundle. A test should check that the args restored from a SavedStateHandle still parse into OtpFragmentArgs correctly.